Two tests, the comment-like test and the course-enrol test, each keep their own identical private helper. It checks whether a screen's header bar still shows its loading spinner. The duplicate copies can drift apart and cannot be reused by other tests. Tests should share one helper for "the screen's request is still running".

In CommentLikeTest, and also in CourseEnrolTest, there is a private static `loading(View)`. It walks the view tree and returns true if any `ProgressBar` under it is shown. The comment test uses it to wait until the reopened FeedDetailsView has the server's answer. The course test uses it on the details screen's `headerBar`. The two bodies are the same word for word. The shared test driver, `AppDriver`, already holds the helpers these tests call, such as `idleUntil`, `tick` and `follow`.

I will move the method once into `AppDriver` as a public static `loading`, with the same doc comment and the same recursion. Then I will point both call sites at `AppDriver.loading` and delete the private copies. The behaviour stays the same: a ProgressBar counts only when `isShown()` is true, so a hidden loader inside a visible group still reads as done. Nothing new needs a dedicated test. The existing waits in both tests should pass as before, and a compile check will show that no other callers of the private copies are left.